In the colour editor, when the colour is a grey or black, the chosen hue is lost even though the user has typed nothing new. Rewriting the hex field with the same colour it already shows resets the hue. Text naming the colour already shown should keep the hue, so picking a hue on a grey or black is not undone.

Right now the hexField responder parses the text and, whenever it parses, calls setRgb and then store(). That means it also fires when refreshHex writes the current colour's hex back into the field. setRgb probably works the hue out from the RGB value. For a grey or black that value has no hue, so the hue the user picked is thrown away. Because refreshHex fires after every picker change, a user cannot keep a hue while saturation or value is zero.

The fix is to skip the responder's work when the parsed value equals rgb(). Then an echo of the current colour does nothing, and a real edit still goes through. I prefer this to adding a suppress flag around refreshHex, because this check also covers the user typing the same value. parsed is an Integer that unboxes to an int, so comparing them with != is correct here. Text that does not parse stays ignored. A test should show that a grey keeps its hue after the hex field is set to its own hex, and that typing a different colour still calls setRgb and store.